The loading logo in CircleLoadingGroup is fragile. The Glide target casts the loaded resource to BitmapDrawable, but Glide's default load can deliver other drawable types. When it does, the logo never appears. I want the logo loaded as a plain bitmap, so it always gets scaled to the logo height and shown, whatever the image format.

Right now setLogoUrl-style code hides logoView as INVISIBLE, then calls GlideApp.with(getContext()).load(logoUrl).into a SimpleTarget<BitmapDrawable>. In onResourceReady it takes resource.getBitmap(), scales the width by the same ratio as the height, sets the bitmap and makes the view VISIBLE. The default load path produces a Drawable, not necessarily a BitmapDrawable. An animated GIF, for example, comes back as a GifDrawable. So the generic type is a promise Glide doesn't keep. A mismatch fails at the callback and the logo stays invisible.

The cleanest fix is to ask Glide for what we actually use: call asBitmap() before load and make the target a SimpleTarget<Bitmap>. Glide then decodes any format, including the first frame of a GIF, straight to a Bitmap. The scaling code stays as it is, and the BitmapDrawable import goes away. I could instead accept Drawable and convert by hand, but that duplicates what asBitmap already does.

A test should load a non-static image, such as a GIF, and check that logoView ends up VISIBLE with the computed width. The GlideApp generated from the library's module still needs to expose asBitmap, which it should.